The holder passed around by the side-fling layout is called a comment view holder, yet it wraps any slide-in panel: page headers, page views and side views. The name misleads anyone reading or extending the fling code. It should be named for what it actually is.

Today this listener wraps the header view in a CommentViewHolder, passing false for the second argument, and hands it to SideFlingRelativeLayout.updatePageView. As far as the fling code uses it, the holder is just a view plus a flag for which edge it slides in from. Nothing about it is comment-specific. The comment in its name is probably left over from an earlier use, and it makes the touch handler and listener interfaces read as if they only deal with comments.

I'll introduce a plain holder in the views package named for its role, and switch every user to it. That covers SideFlingListener, SideFlingTouchHandler (including its current field and pageListeners list), SideFlingRelativeLayout, BrowserController, MainBrowserController, ControllerFlingListener and this listener. Subclassing or keeping both types would leave two names for one concept, and Java has no type alias. Behaviour must not move: false still means the right edge, and null still means no panel. Whether anything else still refers to CommentViewHolder needs a look before that class goes away. A test should check that the build succeeds and that the details header still slides in as the page panel.